The profile home screen does not build against the project's current base classes and libraries. It calls lifecycle hooks, a presenter field, a view contract and library methods under names that no longer match what those classes expose. Some of these names are short and unclear, such as the pager's `a`/`b` and the animation view's `k()`. The screen should compile and behave as before: the same tabs, header photo paging, koi send/like, chat-room banner animation and reload after editing. This matters because the user module is being aligned with the same base classes in the same pass.

Right now `ProfileMainActivity` extends `BaseActivity<ProfileActivityMainBinding, ProfileMainPresenter>` but is written against a different surface than that base class offers. It overrides `initListeners()` and `initViews(Bundle)`. It reaches the presenter through a field called `presenter`. It implements `TargetUserContract.TargetUserView`. On the pagers it calls `a(...)` and overrides `b(int)`, and it starts the chat-room animation with `k()`. Sibling screens in the same module, such as the feedback and identity-auth activities and the head-dress fragment, are being moved to one convention at the same time. That convention is `initViews()` for wiring listeners, `initData(Bundle)` for binding views and first loads, and `mPresenter` for the injected presenter. This class has to follow it too, or its `@Override` annotations point at nothing.

The pager calls are the clearest case. The anonymous `FragmentPagerAdapter` must implement `getItem(int)`, so an `@Override` on `b(int)` cannot satisfy the abstract method. The listener registration on both `contentPager` and `headerPager` should use `addOnPageChangeListener`, which is what `ViewPager` exposes. The activity itself is the `OnPageChangeListener` for the content pager. `chatRoomAnim.k()` should become `playAnimation()`; the view is probably a Lottie animation view, which needs a quick check of its declared type. The contract interface becomes `TargetUserContract.View`, which matches the `UploadContract.View` shape used elsewhere. I need to confirm that its method set matches what this activity already implements.

The avatar row in the mates section calls `ImageLoader.loadImage(view, mate)`. The helper to use here is `loadImage2`. I still need to check its signature and what it does with the `mate` argument, so the small oval avatars keep loading the same way. I would rather pick the existing helper than add a new overload, because the other screens are standardising on what the loader already provides.

I considered keeping the old hook names and adding thin forwarding methods in the base class. That would leave two vocabularies in the codebase while every sibling screen moves to one, so I am renaming in place. The body of the old `initListeners` moves unchanged under `initViews()`. The body of the old `initViews(Bundle)` moves unchanged under `initData(Bundle)`.

One edge case is ordering. The listener hook uses `shareIcon`, `editButton` and `findViewById` lookups, and some of those fields are assigned in the data hook from `binding`. I need to check that the base class calls `initData(Bundle)` before `initViews()`; otherwise `shareIcon` could be null when its click listener is set. The `onActivityResult` branches keep their meaning. Request 4115 with `RESULT_OK` reloads through `mPresenter.loadData()`. Request 4120 moves both `tabLayout` and `contentPager` to index 0. The koi-send click still branches on `mPresenter.isCurrentUser()`: it opens the send page for the owner, and for anyone else it calls `like` and then `onRefresh()`.

For verification, the module must compile. After that I would check the following by hand or with an instrumented test. Opening another user's profile shows the tab strip wired to the pager. Swiping the header photos moves the dot indicator. Tapping koi send on someone else's profile triggers a like and a refresh. Returning from the edit screen with request 4115 reloads the data. The chat-room banner animates when a room is present.